SearchFragment no longer compiles. The feed adapter, the search view model and LikesUserListFragment have changed how they accept their inputs. The fragment still assigns to them as if they were plain properties: the business-click listener, the logged-in user's profile picture, the tag and user search inputs, the like, comment, flag and delete inputs, and the likes-list feed data. The fragment should build again against the current shape of those classes. Searching, liking, commenting, flagging, deleting and opening the likes list must behave exactly as they do now, including the offline handling.

SearchFragment hands its inputs to collaborators through Kotlin property assignment. In setup it gives the feed adapter a business-click listener and the user's profile picture from the "social_image" preference. To start a tag search it assigns the input to the view model. User searches are assigned both from the query handler and on every text change. The like, comment, flag and delete inputs go the same way, and the likes-list fragment gets its feed data by assignment too. In each case the assignment is the whole request. The comments already say this for the tag search, whose result is handled in the tagSearchListObservable observer.

The trouble is that assignment syntax only compiles when the target exposes a readable and writable property. The adapter, the view model and LikesUserListFragment now accept these values through setter functions. The neighbouring fragments are moving the same way. IamTaggedFragment, CBPTaggedFragment and ReviewPostsFragment all call setter functions on their view models, and ReviewPostsFragment also calls one on LikesUserListFragment. So every assignment here is a compile error rather than a runtime fault. These setters probably do more than store a field: setting an input on the view model is what fires the request. Treating them as write-only entry points fits that.

I could restore getters or public vars on those classes so the old syntax works again. I'd rather not. That would make the request triggers readable and reassignable from outside for no benefit. It would also pull these classes out of line with the sibling fragments, which already call the setters. Calling the setters directly keeps SearchFragment consistent with the rest of the feature and keeps the setters as the one way in.

Not everything needs to change. `adapterFeed.fragment = this` stays as an assignment. The model objects keep property access: `feedInput.userToken`, and the user token on UserSearchInput, are still assigned as properties. The other files are even moving some model access away from getter calls toward property syntax. So the rule is per member, not "use setters everywhere". Each call site should follow what the target actually exposes, and I'll let the compiler confirm each one.

Edge cases are about keeping control flow the same. For likes, the setter must stay inside the isNetworkAvailable check. For comments and flags it must stay inside the isConnectedToInternet check. When offline the fragment calls onNoInternet and makes no request, and that must not move. The delete input is still set only from the dialog's positive button. User search still builds its input from `pageUser`, which this class never changes, so it always asks for page 1. The empty query still sends an empty-string search and then shows the user search view. Each setter call should replace its assignment one for one, with no reordering.

What else has to change: any other callers of these setters that I still need to look for across the project. A test should show that the tag search and user search setters reach the view model, and that each text change triggers a user search. With the network check failing, like, comment and flag should call onNoInternet and never touch the view model. Confirming the delete dialog should set the delete input with the item's id and the user token. The likes-list fragment should receive the feed input before it is added to the container.